UserManager is hard to use from other code today. Callers have to write getInstance without parentheses and reach the user through getUser(). There is also no easy way to ask whether the user is logged in or a VIP. Callers such as the login flow, the detail screen and the tests need `UserManager.getInstance().user`, `user.isLogin()` and `user.isVip` to work.

In the companion object, `getInstance` is currently a lazily created property, so Kotlin callers write `UserManager.getInstance` with no call. Code written as `UserManager.getInstance()` therefore doesn't resolve, and Java sees only a getter with an awkward name. I'll turn the lazy property into a private `sharedInstance` and add a `@JvmStatic fun getInstance()` that returns it. Creation stays lazy and synchronized, so concurrent first calls still share one instance. BackModel gets the same treatment, so both singletons follow one pattern. I'll also replace `getUser()` with a read-only `user` property. That gives Kotlin the access `.user`, which a Kotlin `fun getUser()` does not provide, and drops the `!!` in LoginHelper.

On User, callers expect `isLogin()` and `isVip`. I'll make `isLogin()` simply delegate to `isValid()`, so there is one rule for being logged in. I'll add a `vip` read/write property backed by `mVip`, plus a read-only `isVip`. Any remaining call sites that use the old `getInstance` property form or `getUser()` probably need updating. A test should check that repeated `getInstance()` calls return the same instance. It should also check that `isLogin()` matches `isValid()` after `clean()` and after setting a token.